The coroutine effect that selects the base name of a path (for example "report" in "report.tar.gz") is named DisplayNameTrimmer. That misleads readers into thinking it trims a display name. It should carry a name that says what it does, and every call site should follow.

Inside ComposeDispatchLambda, a remembered effect gets rebuilt whenever the focus requester or the text state (arg1) changes, or when nothing is remembered yet. The rebuilt effect is a DisplayNameTrimmer built from focusRequester, the ParcelableSnapshotMutableState and a null continuation. It is then handed to ComposerKt.launchedEffect. The class's own doc comment says it selects the base name in the page state. It does not trim anything, so the name sends readers the wrong way. I am renaming the class to SelectBaseNameEffect, which describes the behaviour and marks it as a launched effect.

This is a pure rename. The constructor arguments, the remember-and-relaunch condition and the launchedEffect call stay as they are. I'll update the import and the inline comment here too. Inside the class, create and invoke also refer to the type, and the local variable called trimmer should become effect. I still need to search the project for any other references to the old name. No behaviour changes, so the existing tests only need to compile and pass.